When the setting sti_framework_vote is on, the room's gift vote disappears entirely. The top container only adds its VoteWidget when that setting is off, so switching to the short-term icon framework leaves viewers with no way to see or join a running vote. The vote should appear as an icon in the room's short-term indicator bar while it runs, and tapping it should open the vote page. It must still respect live_vote_config's enable flag and skip third-party rooms. The icon must be cleaned up when the widget unloads.

Right now LiveRoomTopContainerWidget builds its widget specs and adds a VoteWidget only when STI_FRAMEWORK_VOTE is false, LIVE_VOTE_CONFIG's enable is above 0, the room is non-null and it is not third party. With the setting true, nothing happens at all, so the vote has no surface. The vote icon model now exists, with an icon view that is a ShortTermIndicatorController that observes "data_vote_state" and feeds gift messages to the page. The icon still has to be bound somewhere, and the top container is where the old decision about showing the vote lives.

I'll add an else-if branch with the same enable, non-null and non-third-party checks. It gets the RoomContext through RoomContext.Companion.getOrCreate with the dataCenter and room id, and reads its short-term icon framework value. If that value is present, it creates the icon view around a model on the dataCenter and calls bindWidget for the model class. Keeping the choice in this one spot means the two paths can't both show. The framework value can be null when PortraitInteractionFragment hasn't initialized it, and that fragment's condition now also initializes it for STI_FRAMEWORK_VOTE. So I guard for null and simply skip the icon rather than crash. I keep the view in a field so the unload path can call dispose on it and clear it, next to where luckyBoxWidget is cleared. Otherwise the data observer and message listener it registers on attach would probably outlive the room.

A test should pin down three things. With the setting on and enable 1, setting data_vote_state to 1 puts an icon in short_term_icon_layout. Tapping that icon opens a web dialog at the configured url. The icon doesn't show while the state is 0. Also worth checking that a third-party room or enable 0 gets no icon.